The anti-addiction flow in the login SDK has no test coverage in the real-name auth test class. When the server holds a freshly registered account under anti-addiction, the player sees the anti-addiction page after login. Nothing checks that this page rejects a minor's ID and closes after an adult's. Nothing checks that closing it schedules a periodic check that, once the player's time runs out, reopens the page without a close button and lets them log out. These paths gate play time, so regressions would go unnoticed. Tests for both behaviours are wanted.

The real-name test class already drives a fake game through registration and login. It uses helpers such as startWithRealName, register, newAccount, type and game.open, plus the RealnameApi stub. It ends with a test showing the login window offering the guest view when no login code is set. No test reaches the anti-addiction activity or the background service that rechecks remaining play time. I want end-to-end tests for that part, in the same style as the existing ones.

First I need a shared way to land on the anti-addiction page. I'll add a small static helper. It tells the RealnameApi stub to limit the account to 60000, registers it, waits until game.loginCode is non-null, and opens AntiAddictionActivity. Keeping it as a helper lets both tests start from the same state, and another test class could reuse it. I use the existing TestGame.Condition polling rather than idling the looper by hand, because login completes asynchronously.

The first test covers validation and the success path. After login the code should be 0. Typing a name with an ID whose birth date is in 2015 and pressing the confirm button should leave an error on the ID field. The error is "未成年人暂不能进入游戏，谢谢您的支持。", so the page must not close for a minor. Typing ADULT_ID instead and confirming should make the page finish. I wait on isFinishing with a condition, since the submit probably goes through the network stub.

The second test covers the close path, which is the subtle one. Pressing the close button must finish the page and leave an alarm in the AlarmManager. I'll peek the next scheduled alarm through ShadowAlarmManager. I'll also assert its PendingIntent is immutable, since newer Android versions require that flag to be explicit. Before firing, I set the account's limit to 0 so the check sees the player out of time. Firing the alarm and idling the main looper should start a service. I read it from the application shadow, check that its component is AntiAddictionService, then build and run it with Robolectric.buildService using that intent.

The edge case that matters is what the service does once time is up. The page it reopens must hide the close button, so the player cannot dismiss it, and must offer logout. Clicking logout should set game.logoutCode, and GameSession for the app should no longer be logged in. Last, calling ActivityLauncher.showAntiAddiction with the app id, 0L and an empty string while logged out should open a page that finishes at once. A logged-out user must not be stuck on the screen. Whether it finishes immediately depends on the activity's current logic, which I still need to confirm.

Only the test file changes. I need imports for AlarmManager, Context, Intent, Robolectric, RuntimeEnvironment, ShadowAlarmManager, AntiAddictionActivity and AntiAddictionService. I'm relying on RealnameApi.limit, game.logoutCode and GameSession.isLoggedIn existing in the test helpers and production code. I should verify those before running.